The product detail screen still calls the backend's tbapi.php, ajax.php and ajax2.php endpoints over plain HTTP, and so do many other activities and fragments across the app. These calls should go over HTTPS to the same hosts and paths, with the same parameters and callbacks. This matters because the backend is moving to HTTPS, and Android is likely to refuse cleartext traffic on current targets, which would break loading product info, coupons and sharing on this screen. The scope is a protocol switch only; no request or response handling should change.

In TbSpxqActivity, every network call goes through `new OkHttpUtil(this).post4(...)` with a full URL literal. There are six call sites: three to tbapi.php, two to ajax2.php and one to ajax.php. Each one builds a parameter map (`num_iids`, `uid`, `utoken`, `types`, `pt`, `textt`, `mallname` and similar) and passes an anonymous `HttpCallback`. All of these literals start with `http://`. That scheme is the whole problem. Android's default network policy for recent target SDKs probably blocks cleartext, and the backend is expected to serve HTTPS. If either is true, these requests fail before they ever reach the callback logic.

The code suggests a tidier option: pull the scheme and host into a shared base URL so this never has to be edited in dozens of places again. I'm not doing that here. The same literal pattern is spread across many activities and fragments, and several different hosts are involved. Changing the scheme in each literal is mechanical and easy to review. It also leaves the paths, parameters and callbacks exactly as they are. Centralising the URLs can be its own change later.

The edge cases depend on the server side. Each host needs a valid certificate and must serve the same paths over HTTPS, or every call will land in the error path instead of `onSuccess`. I also need to check a few things. Does the OkHttpUtil client or the app's network configuration carry a cleartext allowance or custom TLS handling that would now be redundant or would get in the way? Do `post4` and `post` behave the same with HTTPS URLs? Do any HTTP-to-HTTPS redirects alter POST bodies? The "////https:" fragments inside the `Log.d` messages are only log text and are unaffected.

The other changes are the same switch for every other screen, including ZhiBoActivity, WphDpActivity, WuliuXiangqingActivity, the ClassOutCoustomFragment variants and FragmentFour. I'll also search the project for any remaining `http://` endpoint literals. A test should check that each request this screen issues uses the https scheme, with the host, path and form parameters unchanged. It should also check that the success and failure callbacks still fire as before against an HTTPS endpoint.